The helper that the milestone seek bar uses to place its tick marks is named as if it computes a ratio. It actually clamps a mark into the range 0..max and returns an int. That misleads anyone reading the marker-drawing code. The helper should be renamed to say what it does, with behaviour unchanged.

In `MilestoneSeekBar`, the drawing loop computes each mark's x position. It takes `ProgressMath.ratioOf(mark, getMax())`, divides that by `getMax()`, scales by the drawable width and adds `trackStart`. The helper's body is `Math.max(0, Math.min(mark, max))` and its doc says "The mark held within the bar's range 0..max". So it is a clamp, not a ratio. The real fraction comes from the division that follows. A reader seeing "ratioOf" and then a second division by max might suspect the value is divided twice. This is purely a naming problem, and I am renaming it to `clampMark` so the call site reads as clamp-then-normalize.

Renaming is better than changing the helper to return a float fraction. That would alter the call's arithmetic, the cast and the division. Keeping the int contract leaves placement identical, including marks below 0 or above max, which still pin to the ends. The inline comment above the call names the helper, so it needs updating too. Any other callers of `ratioOf` probably need the same rename, so I should search the project for them. A small test of `clampMark` should pin down negative input, input above max, and an in-range value passing through unchanged.